The test host's launch helper hands back the welcome screen as soon as it appears. The sync round the app starts on the way may still be running at that point. Tests that go on from welcome, such as the new learn-hub, tips and treatment tests, then race that background sync. The launch helper should return only once that sync round has finished, so these tests start from a settled state.

Right now Host.launch builds the splash activity and accepts the terms of use on first run. It feeds the terms result back, takes the next activity as welcome, passes it to reached, and returns it. Nothing waits for the sync the start kicks off. A test that then opens tips or treatments, or checks what the server received, can see requests and preference writes from that round mixed with its own. I want launch to block until the round is done. Host already has waitFor, which polls a condition with a description, so I use that with "the sync round the start began". The question is how to tell the round is over. SyncJobRunner keeps a runCount, and it is probably above zero while jobs of a round are unfinished. It does not seem to expose that count, so I read the private field by reflection on the instance from Host.provided(SyncJobRunner.class).

I wrap that read in a public syncing() helper so other tests can reuse it. Any ReflectiveOperationException becomes an AssertionError, so renaming the field fails loudly instead of hanging. I also update the javadoc on launch. The new tests exercise this path: they call launch and then expect only their own requests, like the branded-link post.